In the Retrofit API interface, two methods have Java parameter names that don't match the query keys they send. In `submit`, the `id_class_siang` key is bound to a parameter misspelled `id_class_slang`. In `chatsend`, the `id_user` key is bound to a parameter called `send`, and a comment exists only to explain that. The names should match their keys so callers aren't misled.

Right now `submit` sends `id_class_siang` from a parameter spelled `id_class_slang`, which is probably a typo. `chatsend` sends `id_user` from a parameter named `send`, and a Javadoc note is there just to explain that mismatch. Retrofit builds the request from the `@Query` annotation values, not from the Java parameter names. Both methods therefore already send the right keys, and the problem is only how the signatures read. Renaming the parameters to `id_class_siang` and `id_user` makes each signature say what it sends, and the explanatory comment becomes pointless, so I'll delete it. I'd rather fix the names than keep adding comments, because a comment that apologizes for a name is a sign the name is wrong.

Java call sites pass arguments by position, so callers don't need to change. Reflection or Kotlin named arguments could depend on the old names, and that probably isn't the case, but it still needs a quick search. The annotations, the argument order and the types all stay the same, so the wire format doesn't change. A test could use a mock server to check that `chatsend` and `submit` still produce the same query keys and values.